Logging calls across the codebase use terse single-letter helpers (Log.e, Log.d, Log.i, Log.c). These make severity hard to read and grep for. The calls should use descriptive level names consistently, so that log intent is clear and uniform in every class.

In ManagedObjectFactory$TransactionLog, the catch blocks in the update, delete and failed-attempts paths report failures through Log.e with a concatenated message. Other classes already mix styles, for example calling Log.info beside Log.e and Log.d. The goal is one vocabulary. So every short call becomes its spelled-out level: e becomes error, d becomes debug, and i becomes info. The odd Log.c calls in the cache code are folded into debug. I keep each message text and argument list exactly as it is, including the tag-less single-string form used here, and I don't reword the duplicated "updateRecordStatusesByObjectIds" message in the delete path. That keeps the sweep purely mechanical.

This touches many files at once. The Log wrapper probably needs error, debug and info overloads for both the (message) and (tag, message[, throwable]) shapes, so that needs a look. Once every caller is converted, a build confirms no short-form call remains. No behavior change is expected: each method still returns false after logging.